Message, contact, conference and emoji lookups and deletes misbehave when the device language uses non-Latin digits, such as Arabic or Persian. The SQL selection text built from numeric IDs comes out with localized digits, so queries match nothing and deletes silently remove nothing. Building these clauses must give the same ASCII numbers whatever the user's locale, in this DAO and in the other DAOs that build clauses the same way.

In AtMessageDao, the SQL is built with String.format and %d using the default locale. This happens for QUERY_AT_MESSAGE with toId, for the "to_id = %d" delete, for the msg_seq/to_id delete, and for the delete inside the replace transaction. Under a locale whose digits are not ASCII, %d writes those digits, so SQLite gets text like "to_id = ٥" instead of a number. The query then finds no rows or fails. The delete paths still set rm.errorCode = 0, so the failure is hidden. The cause is only the implicit locale, so I pass Locale.ROOT as the first argument of each call. That pins ASCII digits without touching the format strings or their callers. Binding toId through whereArgs with "?" placeholders would be cleaner, since db.delete already takes a null args array. But it changes every call site and QUERY_AT_MESSAGE's shape, so I keep to a locale-only fix.

The same pattern sits in AppInfoDAO, ConferenceDAO, ExpressionDAO, ConfUpdateTimeDao and ContacterDAO, so they get the same treatment. Any other default-locale String.format that feeds SQL still needs a look. A test should set the default locale to Arabic, build each clause, and assert ASCII output such as "to_id = 5".